Banner setup across the home and mall screens passes a bare integer to `setBannerStyle`, so nobody can tell which indicator style is meant. We want each banner to name its style through the banner library's own constant, with identical on-screen behaviour. That keeps the setup readable and stable if the library changes.

In this fragment, the banner chain calls `setIndicatorGravity(6)`, then `setBannerStyle(1)`, then ZoomOut, autoplay every 3000 ms and `GlideImageLoader`. Nothing in the code says what style 1 is. A comment in another copy of this setup calls it the "circle indicator style". I will use `BannerConfig.CIRCLE_INDICATOR` from `com.youth.banner` and import it. That constant should hold 1, but I still need to check it in the library version the build uses. If it holds anything else, the indicator changes on screen.

I'm not defining a local constant, because the library already exposes a name for this value. The same call appears in several other fragments and the mall adapter, so they all get the same swap to stay consistent. `setIndicatorGravity(6)` still uses a bare number and is left alone here. Verification is that the project compiles and the banner still shows the same circle indicator as before.